The title bar offers a dozen or so alias names for the same right-item operations: hideButton, hide, hideItem, hideMenu, showButton, show, getButtonView, getView, setButtonImage, setImage, and others. Each screen picked a different alias, so the same action reads differently everywhere and the aliases are being dropped from TitleBar. The privilege screen's base activity still uses the button-style aliases. It should call the canonical right-item operations instead. Its behaviour must stay exactly as it is: the menu button and the add/finish button show, hide, enable and disable as before, and the menu icon still swaps on open and close.

BasePrivilegeActivity drives two right-hand title items. Index 0 is the menu button, whose icon swaps between menu_expand and menu_shrink. Index 1 is a text button that reads either "add" or the finish label. Today it reaches them through the button-named aliases: hideButton, showButton, disableButton, enableButton, setButtonImage and getButtonView. In TitleBar these are thin wrappers. hideButton and showButton forward to hideRightItem and showRightItem. getButtonView looks up the right views with a bounds check that returns null. setButtonImage sets the drawable only when the view is an ImageView. The aliases are being taken out of TitleBar, so every call here has to move to the canonical names or the class stops compiling.

The mapping is one to one. hideButton becomes hideRightItem, showButton becomes showRightItem, disableButton becomes disableRightItem, enableButton becomes enableRightItem, setButtonImage becomes setRightItemResource, and getButtonView becomes getRightView. I keep the indices exactly as they are, because the comments and the click handling depend on them. view_title_right is index 0, the menu. view_title_right2 is index 1, add or finish. I considered adding a small helper in this activity, or keeping a private alias, but that would bring back the naming spread this cleanup is meant to end. Calling TitleBar's own right-item methods directly matches what the sibling approval-step activity and the delete-order and delete-expense screens are moving to.

The places to touch are these. The initial hiding of both items in setup. The popup's onDismiss and its item-click handler, which both restore menu_shrink. The delete-member branch, which hides and disables item 0 and shows item 1. The click on view_title_right, which sets menu_expand before showing the popup. The finish branch, which hides item 1 and then enables and shows item 0. And refreshActionButton, which reads item 1 as a TextView and swaps which item is visible based on whether the contact list is empty.

I need to check a few behavioural edges rather than assume them. The old getButtonView returned null for an index out of range. I should confirm what getRightView does in that case, though with two right items configured both indices should be in range here. The old image setter quietly ignored anything that was not an ImageView. I want to confirm setRightItemResource treats the menu item the same way, so the icon swap still lands on the right view. I also need to check that disableRightItem and enableRightItem exist with the same meaning as the old disable and enable calls, since those wrappers fall in a part of TitleBar I have not traced fully. The casts to TextView stay unchanged, so item 1 must still be the text view.

Beyond this class, other screens still use the other aliases: hide, show, setImage, getView, showRightButton and getRightButton. They need the same rename in step, or the build breaks once TitleBar drops the aliases. Subclasses of this base activity probably only call refreshActionButton and startMemberChooser, but it is worth a search for any subclass that calls the old names on titleBar directly.

A test should pin down the visible state of the title bar across the modes. With an empty contact list in add mode, only item 1 shows and it reads "add". With contacts, only item 0 shows. After choosing delete from the menu, item 0 is hidden and disabled and item 1 reads the finish label. Tapping finish hides item 1 and brings back an enabled, visible item 0. The menu icon should read expand while the popup is open and shrink after any dismissal, including a tap outside it.